The no-class screen has only one tab today, "固定分组". Saved groups are the only way to check when people are all free. Users often want to pick a few classmates by student number on the spot and see this week's shared free time, without creating a group that gets stored on the server. A second tab, "临时分组", should offer that.

Right now NoClassActivity sets up its ViewPager2 with a FragmentStateAdapter whose getItemCount is 1. createFragment always returns NoClassSolidFragment. The TabLayoutMediator gets a TabTitleBinder with the single title "固定分组". The pager needs a second page for ad-hoc groups. I will raise the count to 2, return the temporary fragment when the position is not 0, and add "临时分组" to the title list. The titles have to stay in the same order as the fragments, or the labels will sit on the wrong pages.

The temporary page can reuse GroupDetailViewModel instead of building a new query path. It can hold a local NoClassGroup, add members through a local-only add method, and run the existing queryFreeTime with nowWeek. The day-formatting code can move out of GroupDetailActivity into a shared describe function, so both screens print free time the same way. A test should do the following:

- switch to page 1
- add two student numbers with the search IME action
- tap query
- check the rendered free-time line
- confirm that nothing was saved to the stored groups